The DCIM folder lookup in MediaUtils asks a color helper class for the app's external files directories, which is an odd dependency for media path logic. It should use the standard AndroidX way to find those directories, so the path logic keeps working and reads clearly.

Right now getDcimDir takes the first entry of ColorUtils.getExternalFilesDirs(context, null) as the parent. It appends DIRECTORY_DCIM to that, cuts the string at "Android" to get a root-level DCIM path, and then builds a folder named after app_name. A color utility has no reason to own storage lookups. That call probably just wraps or copies the compat helper. Either way it ties media code to an unrelated class.

I'll call ContextCompat.getExternalFilesDirs directly and add the androidx.core.content import, because AndroidX is already in use here. Index 0 is the primary external storage, so the behavior should match. The substring still assumes the path contains "Android"; if indexOf returns -1 it throws, and that is unchanged. I still need to check whether anything else uses ColorUtils.getExternalFilesDirs before I remove it. A test should confirm the returned path ends in DCIM followed by the app name, under the storage root.